The login dialogs clear a stale Google access token through a wrapper, AuthTokenUtil, and import AnalyticsEvent from the tracking package. Both dependencies are going away. The dialogs should call Google Play Services' token clearing directly and use the analytics package's AnalyticsEvent, so they keep compiling and behave as before.

When the login method is LoginMethod.GOOGLE, ConfirmPasswordDialog clears the social access token with AuthTokenUtil.clearToken(activity, socialAccessToken) inside a Completable.fromAction. Checked exceptions are wrapped in a RuntimeException so they reach the error handler. LinkExistingAccountDialog and NoKayakAccountDialog use the same pattern, and several dialogs import AnalyticsEvent from tracking. I'm probably retiring the auth wrapper and the tracking package in favour of Play Services and analytics. The wrapper's clearToken takes the same (context, token) arguments as GoogleAuthUtil.clearToken, so the simplest change is to swap the import and call Google's class directly. The try/catch and RuntimeException wrapping stay exactly as they are.

I'll apply the same edits in every dialog that uses these imports, including the password-reset one that only uses AnalyticsEvent. I still need to check that analytics.AnalyticsEvent has the same event names as the tracking version. A test should confirm that the Google path still calls clearToken with the right token and that a thrown exception reaches the logging handler instead of crashing.